Rotating the phone while the sign-in offer dialog is showing breaks the app. The fragment manager cannot rebuild a dialog whose only constructor takes a type, and any rebuilt copy would have lost its listeners anyway. After a rotation or other recreation, the dialog should close cleanly instead.

Today DialogTwoButton has a single constructor that requires an AlertDialogType. Its click listeners live in private nullable fields set after construction. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which this class lacks. Even if restoration succeeded, the type and both listeners would be gone, so the buttons would do nothing. AlertDialogInformation has the same shape, and I'm handling it the same way.

I could move the type into arguments and rewire listeners through the host, but the listeners are lambdas from the caller and can't be saved. So I'll give type a default of REGISTER so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). A restored instance then closes and never acts on its placeholder type. A test should show the dialog, recreate SignInActivity, wait, and assert the remade activity's fragment manager holds no DialogTwoButton.